FileDownloader.downloadFile gives callers no way to tell whether a download worked. Any failure is caught and only printed as a stack trace, so callers go on to use a missing or half-written file. Callers need a success-or-failure result they can check.

Right now downloadFile is void. It wraps the whole download in a try block. There are separate catches for FileNotFoundException and MalformedURLException, at least one more catch I still need to look at, and a final catch of Exception. Each one just calls printStackTrace. So a bad URL, a missing target, or an I/O error mid-stream all look the same to the caller as a clean finish. Throwing a checked exception would break every call site and go against the existing swallow-and-log style. A boolean is the smallest change that still gives callers a signal.

I'll return true after the inner try/finally, which still disconnects urlConnection, completes. I'll return false after the catches. A failure part-way through writing can leave a partial file behind, and the class Javadoc should say so. Existing callers still compile, but they should probably check the result. A test should pin down that a malformed URL returns false and a good download returns true.